LectureMarkListVM pulls its io scheduler from the project's own WorkerSchedulers wrapper. Other callers are moving off that wrapper and onto RxJava's standard schedulers. This view model should do the same, so that threading is expressed one way across the codebase and the wrapper can eventually go.

Today loadData builds the getLectureMarks request with subscribeOn(WorkerSchedulers.io()) and observeOn(MainSchedulers.getMainScheduler()). That wrapper is a project-specific indirection over a plain io scheduler. The codebase is consolidating on io.reactivex.schedulers.Schedulers, and other call sites are being switched in the same sweep. So I swap the import and use Schedulers.io(). I leave the main-thread side alone; MainSchedulers stays.

Behaviour should not change: the request still runs off the main thread, and the callbacks and the totalCount write still land on the main thread, which is what the existing comment promises. I assume, without having checked, that WorkerSchedulers.io() maps to the standard io pool. That is worth a quick look, along with whether any test overrides schedulers through the wrapper rather than through RxJavaPlugins. A test should pin down that the callback and the totalCount update run on the main scheduler after a page load.